Media and file loading reports its lifecycle to the callback in the wrong order. Listeners get "complete" before any work starts and "begin" only after the list arrives. So a UI that shows a spinner on begin and hides it on complete behaves backwards. Also, rows that are not audio, video or image are tagged as images rather than as generic files. Loading should signal begin, then list loaded, then complete, and unknown rows should be typed as plain files.

Right now `loadMediaFiles` calls `callback.onComplete()` before it hands `queryMediaStore` to `ThreadUtils.execute`. Both query paths then finish with `onListLoaded(folderList)` followed by `onBegin()`, and their comments describe exactly that swapped order. The fix is to swap the two calls: `onBegin()` fires before the background query, and `onComplete()` fires after `onListLoaded`. I'd rather do that than keep the current calls and have listeners reinterpret them, since the callback names state the contract. The same pairing appears in both the file-based loader around line 176 and the MediaStore loop, so both endings need to change along with the comments.

In the MediaStore loop, the default type given before audio, video or image classification is `FileType.IMAGE`. Anything unmatched therefore shows up as an image. Setting it to `FileType.FILE` fixes that; I should check that FILE exists in the enum and that consumers handle it. Existing callback implementations that relied on the old order probably need a look. A test should record the callback sequence and assert begin, list loaded, complete. It should also check that a non-media row comes back as FILE.